The home screen's chat list still uses the message-settings view model from the old message package, while the group screen already uses the copy in the group package. Two parallel versions of the same settings logic now exist, with different method names for the same pin-to-top action. Pinning a channel or a chat from the home screen should go through the same shared message-settings view model and repository that the group screen uses. Pinning and unpinning must behave as before, including the error toast. That way there is one implementation to maintain.

HomeFragment builds its MsgSettingViewModel from the message.data package through the matching factory. It observes getSetMessageTopResp() and calls requestSetMessageTop(itemId, type, newMsgTopStatus) in two places. One is the channel pin path, which always passes type 0. The other is the chat-list pin path, which passes chatBean.getType(). GroupFragment already uses the group.data MsgSettingViewModel, which exposes getSetTopResults() and setTop(...). The group.data factory always builds that view model on MsgSettingRepository.INSTANCE, so both screens would share one repository.

The fix is to point HomeFragment's imports at group.data.MsgSettingViewModel and its factory. I rename the observer hookup to getSetTopResults() and the two calls to setTop(). The argument order and the newMsgTopStatus bookkeeping stay the same. SetTopResponseBean and GroupListBean remain in message.data.model, and the group code now imports them from there too, so HomeFragment's model imports do not move. I could instead keep a thin adapter in the old package, but that keeps two names for one action, which is what this cleanup removes. The old message.data view model and factory probably have no other callers once this is done, but that still needs a check before deleting them.

The observer still checks getCode() != 1000 for the failure toast. I need to confirm that setTop publishes a ResponseData<SetTopResponseBean> on that LiveData for every call, including failures, or the toast logic silently stops firing. The chat path's local-only branch, which uses AlarmSyncUtil.refreshChat and requestCachedChats, is untouched. A test should pin a channel and a chat and assert that the repository gets the right itemId, type and status, and that a non-1000 response reaches the observer.